The articles screen opened from the drawer and the home screen shows only its title. Its list is empty. It should list the same articles the search screen's articles page shows, drawn with its own recipe-style article cards, so readers can open a whole article from there too.

Right now ArticlesFragment loads getArticles() from AppDatabase into a RecyclerView. It always hands ArticleListAdapter the R.layout.article_cardview layout, and a card's action button calls showArticle. The fragment lives only on the search screen's articles page. ArticleListActivity wants the same list with the article_recipe_cardview cards. Copying the fragment would duplicate the loading and the showArticle handling. So I'll let the fragment read an optional "card_layout" int from its arguments. When there are no arguments it falls back to article_cardview, which keeps the search page as it is. The activity adds the fragment into article_list_container only when savedInstanceState is null, so a recreated activity doesn't stack a second copy.

One edge case remains. Arguments that exist but lack the key would give getInt a 0, which is not a valid layout. Only the activity sets arguments, and it always puts the key in, so this is fine for now. A test should check both paths: no arguments gives article_cardview cards, and arguments from the activity give article_recipe_cardview. Either way, tapping the action button should still open the whole article.